The composable lambdas and callbacks are typed against unclear local interfaces such as la.g_2 and la.a_2 rather than Kotlin's standard function types. The Compose code that receives them expects kotlin.jvm.functions types, so casts and implementations may not line up. They should use the standard FunctionN interfaces consistently.

Right now ScreenBodyLambda implements la.g_2, a four-argument invoke that takes the scope, the item/route argument, the composer and the changed flags. In kind 1 it remembers a NavAction built from the navigator and casts it to la.a_2 before handing it to SearchHelper.LoginScreen. Those la.* types are unclear local aliases for the Kotlin function interfaces. Other classes in the same area are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class keeps the old types, it no longer fits callers or callees that expect the standard ones. I could add adapters, but that wraps every lambda for no gain. Retyping directly is simpler.

So ScreenBodyLambda implements Function4, and the remembered action is cast to Function0. That only works if NavAction itself implements Function0, and LoginScreen's parameter probably also needs to become Function0, so I'll check both. The invoke signature stays the same. A test should render both kinds and check that the login screen's action still navigates.